The keyboard channel class builds its method channel from in-house messaging types instead of the standard Flutter plugin API. It should use the standard Flutter messenger, method-call and codec types, so it plugs into the engine the same way as the other channels and plugins.

Today KeyboardChannel imports BinaryMessenger, MethodCall, MethodChannel and StandardCodecs from app.flutter.method. Its constructor builds a MethodChannel on "flutter/keyboard" with StandardCodecs.INSTANCE and registers messageHandler. Nearby code is moving to io.flutter.plugin.common: DeferredComponentChannel, HybridChannel and the plugins. If this class keeps the local types, callers holding the engine's BinaryMessenger can't construct it, so it has to move too. I'm swapping only the imports and the codec, to StandardMethodCodec.INSTANCE. I don't want a wrapper or adapter around the old types, because that keeps two parallel APIs alive.

The channel name and handler registration stay the same. I still need to check that messageHandler's body uses only members that exist on the standard MethodCall and Result, such as call.method and success. It probably relies on the same names already. I also need to check that callers pass the engine's messenger. A test should confirm that a "flutter/keyboard" call encoded with the standard method codec reaches messageHandler.